SingleLiveEvent still refers to its lifecycle types through short, unclear names (w, x, o_2 under d.q). The code around it now uses the AndroidX lifecycle and data binding types. The class should use the same readable types, so callers can pass their LifecycleOwner and Observer directly and the code is easy to follow.

Right now SingleLiveEvent extends w<T> and overrides i(o_2, x<? super T>). The override calls g() and then registers an anonymous x<T> wrapper in place of the caller's observer. That wrapper forwards a value only if the pending AtomicBoolean is still set, so only the first wrapped observer sees each event. The type names carry no meaning. Related classes such as DropDownConfig and the binding classes now take androidx.lifecycle.LifecycleOwner, so this class has to speak the same types. I'll base it on MutableLiveData, take a LifecycleOwner and Observer, and make the wrapper an Observer<T>.

I'm only changing the types. The method names i and g stay as they are, and so does the pending logic. Renaming the override would be a separate step and would first need a check of what the superclass actually declares. Other files that still import the d.q names probably need the same treatment, so they need a look. A test should set a value, confirm that a single observer gets it once, confirm that observing again does not redeliver it, and confirm that @Override still compiles against the new parent.